The null-check calls throughout the codebase go through single-letter helpers, Intrinsics.g and Intrinsics.f. Nothing about the names says what they check. Anyone reading a method like the replay-buffer flush has to go look up the helper to learn that one guards a parameter and the other guards an expression result. We want every call site to use the descriptive names, checkNotNullParameter and checkNotNullExpressionValue, so the intent is obvious where the call is made. This is a readability change only. The argument strings passed in and the runtime behaviour must stay exactly as they are.

In ReplayBufferFlusher, the flush path offers the PickupEvent and then checks that context is non-null with Intrinsics.g("context", context). It then reads the "RadarSDK" preferences and checks the returned SharedPreferences with Intrinsics.f. If persistReplays is set in the parsed SdkConfiguration, it writes the replay list under "radar-replays" in "RadarReplayBufferPreferences". The write happens in two branches, and each one checks both the SharedPreferences and its editor with Intrinsics.f before putString and apply. The single-letter names hide which check is which, so I'm giving them meaningful names. g is the parameter check and becomes checkNotNullParameter. f is the check on a returned value and becomes checkNotNullExpressionValue.

I considered deleting the checks entirely, since getSharedPreferences and edit almost never return null. I'm not doing that. Removing them would change behaviour, even if only in a failure case that rarely happens, and this task is about naming. So I'm renaming in place. Argument order stays the same: the message string first, then the value. The message strings, including the truncated "context.getSharedPrefere\u2026…" text, stay character for character. The deque trimming, the offer of the PickupEvent, and the thinning of the persisted copy above 50 events are not touched.

The same rename applies across every file that calls these helpers. That includes LocationConfigCallback, PreferencesProvider, NotificationPromptStore, SemanticSearchPreferencesProvider, SwitchingProvider6, LazyAdapterProvider, PayShippingSpeedContract, ListDeserializer, VoidReturnCaller, AddressCountryContract and DayOfWeekProvider, and probably others still to be found. I still need to confirm that Intrinsics itself exposes the two descriptive names with the same (String, Object) signatures, and remove the short names only after no caller is left. A project-wide search for "Intrinsics.g(" and "Intrinsics.f(" should come back empty when I'm done.

For tests, I'd pin down two things. The flusher should still persist replays when persistReplays is true, producing the same "radar-replays" JSON as before. A null context should still throw at the parameter check, naming "context".